When the device's MediaStore stores nothing more, as on a full disk, and returns no Uri for a new image, the editor's share and crop actions should not go ahead with nothing. Share should show "something wrong, please try again" and start no share intent. Crop should show "please insert photo from gallery!" and open no crop screen. Also, cancelling the camera must not leave an empty image entry behind, so that a later crop still receives a readable input image.

Share and crop both save the current edit into the MediaStore first, then hand the resulting Uri to another activity: a send intent for share, UCrop with EXTRA_INPUT_URI for crop. If the provider's insert gives null, the code probably goes on anyway with a null or unusable Uri. The camera path probably reserves a MediaStore entry up front for the capture. When the user cancels, that entry stays empty, and a later crop may pick it up as its input.

The fix is a null check on the insert result in the save step. When it fails, share and crop each show their own toast and start nothing. I prefer reporting at the call site over throwing from the save helper, because the two actions show different messages. On a camera RESULT_CANCELED, the reserved entry should be deleted or forgotten, so nothing later reuses it. The production edits still need a look for every other caller of that save step.

For tests, the harness needs a way to make insert return null. I want it to swap the MediaStore authority for a MediaFiles provider whose insert returns null. The crop test first uses the refusing provider, expects the gallery toast and no started activity for result, then re-registers a normal MediaFiles with Robolectric.setupContentProvider and checks the normal crop path. The share test expects its toast and no started activity. The camera test cancels, then crops, and asserts the UCrop input Uri reads back non-null.